The theme screen's image-loading callbacks are written against an image-loading API with unclear single-letter names, such as com.c.a.bc and methods a and b, so they can't be read or tested against the real Picasso library. Theme selection should work with the standard Picasso API, without changing behaviour.

Theme2SelectCallback implements com.c.a.bc. Its callbacks are named a(Bitmap, com.c.a.am), a(Drawable) and b(Drawable). Judging by the bodies, the first is the success callback: it puts the bitmap into image2View and image2ThumbView, hides image_1_select with 4 (INVISIBLE) and shows image_2_select with 0 (VISIBLE). The other two are empty. ThemeActivity also loads images through ag.a(...).a(...).a(...) chains, so the whole screen depends on these unclear names. I'm moving the class to com.squareup.picasso.Target and mapping the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies stay unchanged.

This has to happen together with Theme1SelectCallback and ThemeActivity. The activity's chains become Picasso.with(...).load(...).into(...), using placeholder(...) where a middle call set the selected icon. The build also needs the Picasso dependency, which still needs a look. A Robolectric test should check that loading a file shows image 2 in both views, sets image_2_select visible and image_1_select invisible, and that back-press returns the right result code.